The analytics screen's tab handling uses unclear short names for the TabLayout listener interface, the tab type and the tab position. This makes it hard to read, and it matches neither the Material TabLayout API nor the rest of the app's tab code. Tab selection should move the pager to the selected tab's position as before, but through the readable public TabLayout API.

UserAnalyticsActivity registers two tab-selected listeners through `tabLayout.a(...)`. One is an anonymous `TabLayout.d_2` whose callbacks take `TabLayout.g_2`. The other is a `TabSelectedListener`. Both move the pager with `setCurrentItem(tab.d)`. The names say nothing about their purpose, so I am switching to `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `tab.getPosition()`. The behavior stays the same: selecting a tab sets the pager to that tab's index, and reselect and unselect do nothing. I am choosing the additive `addOnTabSelectedListener` over `setOnTabSelectedListener`. That matches the `a(...)` calls it replaces and does not drop any listener registered elsewhere. The mediator lines (`com.google.android.material.tabs.d_2(...).a()`) still use unclear names. I am leaving them for now and they still need a look.

This cannot be done in one file. `TabSelectedListener` has to implement `OnTabSelectedListener` with `Tab` parameters. The same rename has to land in `LessonTabSelectedListener`, `BookmarkActivity`, `RevisiontoolActivity` and `LessonListActivity`, and `BookmarkJumpListener` has to use `tab.setText`. The homework activities have to call `select()` on the initial tab. Otherwise some call sites reference types that no longer exist and the build breaks. A test should check that selecting tab n on the analytics screen puts the pager on page n, for the initial setup and for the reload path that restores `currentPage`.